Scheduler helpers are duplicated under several different packages. Each module imports its own copy of an "AppSchedulers" class, and the field names differ from copy to copy. This test settings screen still uses its local copy. It should use the one shared scheduler class the rest of the app is converging on, with no change to threading behaviour.

Right now this activity imports AppSchedulers from a d.a.a.h.o package. It uses that class in two places. The template query observes on AppSchedulers.io before its subscribe callbacks run, and those callbacks either show the network-error toast or open the first template. After opening a template, the cleanup call c.b(...).a() goes through AppSchedulers.BackgroundTasks.run. Other screens are already switching their imports to app.net.client.RxSchedulers, and this file should follow so there is one source for schedulers.

My plan is to swap the import, use RxSchedulers.io for the observeOn, and use RxSchedulers.execute for the background runnable. I'll keep the lowercase io because the field names are not uniform: other callers use IO, MAIN or mainThread. I still need to confirm that RxSchedulers really exposes io and execute, and that execute keeps the background-thread semantics of BackgroundTasks.run. I also want to check that the callbacks, which touch UI through toasts and navigation, run on the same thread as before. A test should confirm that an empty response still shows only the toast and a non-empty one opens just the first template.